When the consent information update fails on launch, the splash screen never moves on and the user is stuck on it. The app should still leave the splash in that case: to the Language screen on a first run, otherwise to Home.

At present, onConsentInfoUpdateFailure in SplashScreen only logs the FormError. Nothing else reaches onConsentResult, so no route is taken. When canRequestAds() is false, initAds() is never called, and whatever ad-driven path normally moves the user forward probably never starts. The fix is to treat a failed update like a closed form. The failure callback calls onConsentResult(null), and onConsentResult gains an else branch for when ads may not be requested. That branch guarded by redirectDone, then sets the flag, starts LanguageActivity or HomeScreenActivity based on the "first_time_onbording_screen" pref being "0", and finishes. Putting the fallback in onConsentResult also covers a form that closes without ad consent. The redirectDone guard stops a second navigation if another path has already routed.

The test uses the UserMessagingPlatform test double's updateFails flag to force the failure. It checks that the splash still starts LanguageActivity on a first run. It resets the flag in a finally block so other tests are not affected.